The instruction panel parts each spell out the "instruction.set.on.panel" event topic as a raw string when they subscribe and unsubscribe. One typo would silently break either delivery or cleanup. The topic should be defined once, shared by every subscriber, and keep its current value.

Right now this convertible portfolio execution part subscribes hSetCode in init() using the literal "instruction.set.on.panel". It repeats that literal in two @PreDestroy methods, close() and destroy(). Sibling parts in futures, hkwolun, regular and portfolio do the same. Matching is purely by string, so if a subscribe and an unsubscribe ever drift apart, the handler leaks without any error. I'll reference one shared topic constant in the common MxDict definitions class, which every module already can import. The alternatives are worse: a per-class constant or one on the base class would still leave several copies across the hierarchies.

The constant's value must stay exactly "instruction.set.on.panel". Publishers of this event probably still use the literal and need a look so they can move to the constant too. Every call site in this file must switch, close() included, so no stale copy remains. A test should check that the constant equals the old string and that, after destroy, the handler no longer receives the event.